The audio-recorder insertion coroutine reads and writes the text note activity's cursorIndex field directly, bumping it in place after adding the newline and again after stepping over the recorder. The activity is being changed so its cursor position is reached only through accessor methods, and other coroutines that insert audio, images or restore the cursor are moving the same way. This coroutine needs to follow suit so the activity's cursor state has a single point of access, and inserting an audio recorder must still put it on its own line and leave the cursor just past it.

Today the coroutine checks the composer for null before each use and throws the uninitialized-property error when it is missing. It moves the composer to textNoteActivity.cursorIndex, inserts a newline at that index and increments the field. It moves the cursor to the new index and calls the insertAudioRecorder script with it. Then it moves the cursor one step past the recorder and increments the field again. Every one of these reaches into the activity's field directly.

The activity's cursor index is moving behind getCursorIndex and setCursorIndex. The restore, image-insert and compose-text coroutines are being switched to those accessors at the same time, so this coroutine has to change too, or it will stop compiling once the field is no longer reachable. I can't keep the terse ++ on a field. Each increment becomes setCursorIndex(getCursorIndex() + 1). I keep the order exactly as it is so the cursor lands at the same positions: from 10 the newline goes in at 10 and the cursor moves to 11, then the recorder is inserted at 11 and the cursor ends at 12. The repeated composer null checks stay in place because the composer field itself is untouched here.

One thing needs a look: whether the setter does anything beyond storing the value, such as notifying observers. If it does, calling it twice per insertion could have side effects the old direct writes did not. A test should start from a known cursor, run the coroutine, and assert three things: the newline is inserted at the original index, insertAudioRecorder receives the index plus one, and the final cursor index is the original plus two.